Logout and token refresh in SessionManager read the wrong stored credential. They need the refresh token, but they are handed the auth token. As a result, revocation on logout and session refresh probably fail or act on the wrong value. Both should use the stored refresh token.

SessionManager reads `accountManagerWrapper.getAuthToken()` in two places. In logout, that value goes to `tokenRepository.revokeToken` when `revokeRefreshToken` is true. In the refresh path, it goes to `tokenRepository.refreshToken(refreshToken = ...)`. Both calls want the refresh token. The parameter name says so, and so does the logout comment about revoking "the refresh token". It looks like the account manager keeps the refresh token as the account password, which `getPassword()` returns. I should check that against the wrapper's save logic before I rely on it. The fix is to read `getPassword()` at both sites. I don't want to rename or rework the wrapper here, because this change is only about the wrong read.

The edge cases should keep behaving as they do now. In logout, a null password skips revocation, and the revoke result is still ignored. In refresh, a null password still throws at `!!`, and the catch turns that into `ResponseResult.Failure`. Guests still get success before anything is read. Tests should check that both revoke and refresh receive the stored password value and not the auth token. They should also check that a missing password still gives a Failure on refresh and skips revocation on logout.